The string helper calls in this service have names that say nothing about what they do, such as _vvvvv7, _vvv3, _vvv0 and _vvvvvv1. That makes the code hard to read, especially the company code and device ID fallbacks and the manuals sync, which builds file names and compares versions. I want each helper named after what it does: trim, left, mid and value. The same cleanup is happening in other modules that use these helpers. Behaviour must stay exactly the same, because the manual file names and the version checks depend on these calls.

The service calls its string helper in two areas. The first is startup. If the company code, after being passed through _vvvvv7, is an empty string, it is read from the config row with ID 'comp', or set to "unknown" when that row is missing. The device ID works the same way: if it is empty, _readdeviceid supplies it and a log line records that the alternative method was used. The second area is the manuals sync. Each local PDF name is split into a 20-character title key with _vvv3 and a version part with _vvv0. Each database row's file name is built by padding short_title with spaces, cutting it to 20 characters, and adding the version and ".pdf". The local version is converted to a number with _vvvvvv1 and compared to the incoming version, to decide whether to download the file or keep it.

Those names hide the meaning. From how they are used, _vvvvv7 trims, _vvv3 takes the left n characters, _vvv0 takes a substring from a start position with a length, and _vvvvvv1 turns text into a number. So I am renaming them to _trim, _left, _mid and _val. The helper class and its other callers are being renamed at the same time, as the upload service's move from _stringfunctions._vvv3 to _left shows. I rename rather than switching to Java's trim and substring, because the helper's 1-based start in _mid and its conversion rules in _val are what the current key and version logic depend on. Replacing the calls could quietly shift positions or change how a missing or odd value is parsed.

The arguments have to stay exactly as they are. The key is _left(filename, 20). The version is _mid(filename, 20+1, length-24), where 24 is the 20-wide title plus the 4 characters of ".pdf". The comment next to these lines already says the two numbers change together. The rows build their keys by padding short_title with 20 spaces before cutting to 20, so short titles still match the local keys. Both the download branch (local version < incoming) and the keep branch (local version >= incoming) must call the same renamed helper, so that the two comparisons stay exact opposites.

Edge cases stay as they are. A row whose title has no local file gives a lookup miss, and whatever _val makes of that result is unchanged, because only the method name changes. A value made only of spaces still counts as blank after trimming, so the config and device ID fallbacks still run. If the local folder is empty, every row is still downloaded without a version check.

The rest of the work is making sure no caller keeps an old name. Any old name left anywhere will fail to compile, since the helper methods themselves are being renamed. That helps: the build will list every call site I miss, in this service and in the other modules that use the helper. I will also check that the helper object here is the same one whose methods are renamed.

A test should pin down the behaviour, not the names. A padded 20-character title plus a version plus ".pdf" should split back into the same key and the same numeric version. Both version comparisons should keep the right local file on the delete list or take it off. A blank or whitespace-only company code or device ID should still trigger its fallback, and a missing 'comp' row should still give "unknown".